The version-update check in the system settings screen starts a network request and then never cancels it. If the user leaves the screen while the request is still running, the result is still delivered to a destroyed activity, which risks a leak or touching dead views. The request should stop when the screen is closed.

Right now upVersion in SystemSetupActivity builds an RxJava chain from ReqPost.updateversionFun. It observes on the main thread, subscribes on a new thread and subscribes, but it drops the subscription it gets back. Nothing ties the request to the activity's lifetime. If the activity is destroyed while the request is in flight, the callbacks still run on the main thread against a finished activity, and the pending chain probably holds on to the activity through its lambdas. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. That follows the same single-request handling I'm adding to BraceletInfoActivity. DataEntryActivity fires several requests, so it uses a CompositeDisposable, but here a single field is enough.

The field starts out null, so onDestroy needs a null check for the case where upVersion never ran. If upVersion runs more than once, the field only holds the latest subscription. Earlier ones would not be disposed, so I should check whether it can be called repeatedly and, if so, dispose the old one first or switch to a composite. A test should confirm that destroying the activity mid-request stops the callbacks from running and leaves no exception.